Tank capacity math and the ender bucket's pickup and placement amounts use a hard-coded 1000 for one bucket. These should follow Forge's own bucket volume definition, so the figures stay consistent with the fluid API and there is no scattered literal to keep in sync.

getCapacity in TankFunctions looks up a per-owner/code capacity in Values.tankCapacity and falls back to Values.tankSize. It multiplies the result by 1000, so capacities are stored in buckets and converted to millibuckets. ItemEnderBucket repeats the same 1000 in three places: getAmmount when drawing from an IFluidHandler, the FluidStack built from FluidRegistry.lookupFluidForBlock, and placeAmmount when placing. These are all the same concept, one bucket's worth of fluid, and Forge already exposes it as FluidContainerRegistry.BUCKET_VOLUME. I would use that constant and not add a local one, because a local constant would only move the magic number.

The value is 1000 either way, so behaviour does not change. The capacity result is still an int product, and overflow is no more likely than before, since a Short times 1000 stays well within int range. I need to import FluidContainerRegistry in both files. I should also check whether any other 1000s elsewhere in the project mean millibuckets. A test should check that getCapacity returns tankSize times one bucket volume when no override exists, and override times bucket volume when one does.